The Monster movement code that turns a monster around at the top and bottom edges of the map stores each new direction in a throwaway local int and then casts it to a byte. This is noisy and hard to read. Simplify it without changing behaviour.

After moving by dy, the code checks posY against the upper bound, TileMap.layerOffsetY plus three times offsets[4], and against the lower bound, TileMap.layerOffsetY plus the map height minus the same margin. In each branch it declares an int local called dir, sets it to 6 or 7 (top) or 4 or 5 (bottom) depending on whether kind == 2, and assigns (byte) dir to direction. The locals serve no purpose. They only add clutter and repeat the same name in sibling scopes.

The constants 4 to 7 all fit in a byte, and Java narrows a constant int assignment to a byte field implicitly, so assigning the literal directly needs no cast. The comparisons, the kind == 2 split, the early returns, and the fall-through at the end all stay exactly as they are. Nothing else needs to change. A test should pin the edge cases: at each edge, a kind 2 monster gets 6 or 4 and any other kind gets 7 or 5, and a monster strictly between the bounds keeps its direction.